When the guided guidance screen finds no guidance items, it shows the "no data" view and closes its activity. The user then lands back wherever they were, not on the dashboard. That does not match what happens when a session is closed. After the guidance screen closes itself because the list is empty, the home screen should switch to the dashboard.

Right now, when guidanceList is empty after merging in the values of GuidedDashboardVitalFragment.guidanceLinkedHashMap, the fragment checks isAdded(). If it is attached, it shows noDataAvailable, hides mRecyclerView and calls getActivity().finish(). Nothing tells the home screen to change its state, so whatever screen sits underneath stays visible. Closing a session, by the comment's account, also sends the home screen to the dashboard (98). I plan to reuse that same mechanism, Utility.navigationDrawerActionBroadcast with action 98, instead of inventing a new navigation path or starting an activity directly.

I put the broadcast inside the isAdded() guard, right after finish(), so it only fires in the same case that closes the activity. I use context.getApplicationContext(), since the activity is finishing. I should confirm that context is non-null at that point. I also need Utility imported. A test should check that an empty list both finishes the activity and sends action 98, and that a non-empty list sends nothing.